The UI code builds its gradient color lists through an opaque helper, `C3.m_2.H`, whose meaning is unclear to anyone reading it. Related spots use other unclear helpers for "first element or null" and for result checking. These should become the standard Kotlin library calls, so the gradient and list-building code is readable and consistent across screens.

In this file the focusable card content draws a vertical gradient by passing `C3.m_2.H(...)` an array of two `c0.p_2` colors: the `c0.p_2.f` value and a color from `c0.l_2.d(3707764736L)`. The result goes to `R1.n_2.y` and then into the background modifier on `fillElement`. Call sites elsewhere use it the same way to turn an array into a list, and in one place that list is iterated as key rows. So it very probably behaves like Kotlin's `listOf` taking varargs. I plan to call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import. This is better than keeping the helper or writing a local wrapper, because the standard name says what the call does and other screens are moving to it too.

The color values, their order, `fillElement` and the composer arguments must not change. Only the source of the list changes. Other files need matching updates. In those, `C3.l_2.U` becomes `firstOrNull`, `B3.a_2.e` becomes `ResultKt.throwOnFailure`, and `C3.m_2.K` becomes `throwIndexOverflow`. A screenshot or UI test should confirm that the two-stop gradient still renders in the same order.